The tooltip-discovery store has no Koin binding, so nothing can inject it through its interface. Also, the preferences repository builds its own session object inline, so that dependency cannot be shared or swapped, for example in tests. Both should be resolvable from the graph.

In the Koin modules, `repositoryModule` registers `DayNoteRegistry`, `OnBoardingStore` and similar beans, but there is no entry for `TooltipDiscoveryRepository`. Consumers therefore cannot ask for a `QuoteSource`. I am adding a `single<QuoteSource>` next to the other repository singletons. It has to be a single, not a factory. Each instance opens its own data store on "tooltip_discovery.preferences_pb", and several live instances on one file would probably clash. That repository now opens its store through `createDataStore` rather than `DataStoreFactory.create`, and how that helper is set up still needs a look.

In `adsModule`, `PreferencesRepository` is built with a hard-coded `DefaultSessionImpl()`. I am registering `DefaultSessionImpl` as a `single<DataStoreProvider>` and passing it in with `get()`. That lets other beans share one provider and lets a test module override it. This assumes `DefaultSessionImpl` implements `DataStoreProvider` and that `PreferencesRepository` accepts that type, so I will check both. A Koin `checkModules` test should confirm that `QuoteSource`, `DataStoreProvider` and `PreferencesDataSource` all resolve, and that `QuoteSource` returns the same instance every time.